The screen tests' helper for registering a new member also contains the logic that waits on the main looper until background requests answer. These two jobs do not belong together. Waiting should live with a general-purpose test helper so every screen test uses one shared wait, and the member helper should only register and sign in members.

At present FreshMember.await takes a BooleanSupplier. Until that condition holds, it sleeps 10 ms and idles the Robolectric main looper. It fails with "timed out" after 10000 ms. Tests such as HomePicActDetailActivityTest call it to wait until a ListView adapter has items and until the doctors LinearLayout has two children. Waiting has nothing to do with creating a fresh member, though, so the helper is doing two jobs. I am moving callers to Member.until. That class probably already exists or is being added alongside, and I still need to check that its behaviour (looper idling, timeout) matches what await did, so that the tests keep the same semantics.

Every caller has to switch over: ChatActivityTest, MessageActivityTest, HealthShopActivityTest, LoginActivityTest (including the a::isFinishing method reference), BeVipActivityTest and this test. After that, await can be removed from FreshMember, along with its now-unused imports (fail, shadowOf, Looper, BooleanSupplier). Its doc comment should then point to Member.until. No new tests are needed. The existing ones should pass unchanged and will confirm that the waits still work.